Colors set on the sliding tab layout land in the wrong place. Divider colors end up on the selected-tab indicator, and indicator colors end up on the dividers. Callers should see each call style exactly what its name says, so tab styling can be set up without surprises.

Right now `setDividerColors` on `SlidingTabLayout` forwards to `tabStrip.setSelectedIndicatorColors`, and `setSelectedIndicatorColors` forwards to `tabStrip.setDividerColors`. So the two are crossed. The Javadoc above `setDividerColors` even describes this crossover as if it were intended, which makes it easy to miss. The fix is to have each method call the strip setter of the same name and to delete that misleading comment.

I could swap the arguments at each call site instead, but that would leave a trap in the public API. Matching the names is the clean fix. Any current caller that worked around the swap by passing colors to the "wrong" method will now get the opposite result, so those call sites probably need a look. A test should set distinct colors through each method and check that the strip's indicator and divider colors each get the colors they were given.